In the SCDL diagram editor's mode toolbar, only the requirement and requirement group buttons get a tooltip and a popup listing the types that can be created on the diagram. The element button should get the same tooltip and popup, but no text label beside it, so it matches the others and the toolbar stays compact.

Right now the createModeToolBar override in SCDLDiagramEditorView calls super.createModeToolBar and then changes only the buttons keyed for requirement and requirement group. Each gets a tooltip, a label naming the type to create, and a popup of the types that can be created on this diagram. Popups are held in the cache map so that a new toolbar still gets a fresh menu. The element button keeps whatever the base toolbar gives it, so it lacks the type popup. I'll add the element key to the same handling instead of writing a separate path, because the tooltip, popup and cache logic is identical. The one difference is that the element button must not get a label.

The label step therefore has to be conditional. The tooltip and popup apply to all three keys, and the label applies only to the two requirement keys. I'll update the comment to say this. If the element button is missing from the toolbar, for example on diagrams that do not offer it, lookup should skip it the same way it probably already skips the others. A test should confirm that the element button has a tooltip and a type popup, that its label is empty, and that the requirement buttons still have their labels.